ForceUpdateActivity, and several other screens, still build on the project's own compat base activity and its ViewFinder lookup helper, not on the standard AndroidX pieces the rest of the app already uses. That leaves us two parallel ways of doing the same thing. It makes these screens harder to read and keeps code alive that only a handful of activities need. The force-update screen should behave exactly as it does today, including refusing to show its layout when any expected view is missing. It should just sit on the standard AppCompat activity and the standard view-binding lookup.

Right now ForceUpdateActivity extends CompatActivity. In onCreate it walks a labelled bind block, looking up each expected view in the inflated root with ViewFinder.findChildViewById. It records the id in missingId before every lookup and breaks out on the first null. The update button comes first, then four Guidelines, a LottieAnimationView and two TextViews, some referenced by raw numeric ids. Only after every lookup succeeds is the content set, and the class comment says onCreate throws otherwise. Nothing in that control flow needs the in-house classes. They duplicate AppCompatActivity and androidx.viewbinding.ViewBindings.findChildViewById, which the sibling activities (LimitActivity, InvoicePaymentActivity, GartaRaActivity) are being moved onto at the same time.

The plan is a like-for-like swap. Change the superclass to AppCompatActivity, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same casts, ids and order. I'm deliberately not rewriting the block into a generated binding class or a helper loop. That would change which id lands in missingId and risk changing the failure path, and the point here is behaviour parity. ViewBindings.findChildViewById should probably also return null for an absent child, so the break-on-null logic stays valid. I still want to confirm that the two lookups agree on that. Anything ForceUpdateActivity relied on from CompatActivity beyond plain AppCompatActivity behaviour also still needs a look.

Other files move off CompatActivity and ViewFinder at the same time. Once no screen references them, the old classes can likely go, but I'll check for remaining callers first. A test should inflate the layout and check that the activity starts and the button exists. It should also remove one of the checked views and assert that onCreate still fails, with the expected missing id reported.